The Robolectric test host no longer matches how the app binds its services. The screens now bind only the player service, but the host still hands out the cache service's binder for every binding except one made with the player's START intent. A screen binding the player any other way probably gets the wrong service. The host should give every screen binding the player, so tests reflect the real app.

Today Host registers the AudioCacheService binder as the default for any bindService call. It routes to AudioService only when the intent equals the START action intent built from the long package prefix P. That fits a world where screens bound both services. Now only the player is bound, so the default route is a trap: a player binding whose intent differs from that exact START intent would probably be handed the cache binder and fail where the screen casts it. I want the player as the one registered binding, keyed by AudioService's component, and no intent-specific mapping. That also drops the need for P, so it goes. I keep creating the cache service, because the app may still start it, and the host's runner still runs started services in turn. The class comment also needs to say that only the player is bound.

A test should pin down that a screen's binding connects to the player's binder whatever the intent's action. I should also check whether any test still relies on binding the cache service.